The mediation hint dialog fragment no longer compiles against the current shared helpers. The dialog-resize helper and the hint callback presenter have changed their APIs. The fragment needs updating so it builds again and still reports Dismiss and CalledOnDismiss to its presenter exactly as before.

Right now the fragment calls resizeDialog(this, dialog) in onActivityCreated. It also writes to _callbackPresenter.callbackType in two places: in onDismiss before calling super, and in the cancel image's click listener. The resize helper now takes only the dialog. The hint presenter's observable is now typeLiveData, and it carries MediationHintCallbackType values through their instance member rather than the bare names. That is probably because the type is now a sealed class with object-like cases. The promo dialog fragment has already had the same kind of update: the one-argument resize call and its presenter field renamed to callbackLiveData. That makes me confident this is a coordinated API shift rather than a local quirk.

I keep the behaviour the same. onDismiss still sets the value synchronously before super.onDismiss. The cancel click still only reports Dismiss and does not close the dialog. I use setter assignment, not postValue, so observers see the value immediately. Whoever observes typeLiveData still needs a check to confirm they compare against the same instance values. A test should check that tapping cancel emits Dismiss without dismissing the dialog, and that any dismissal emits CalledOnDismiss.